Nothing checks that a sort on several columns in the databases folder list survives a refresh. If a user sorts the list on more than one column and the list is then closed and reopened, the order must stay the same. Without a test, a regression here could go unnoticed, and users would see the list fall back to another order after a refresh.

The existing test in DBFDatabaseListsTest opens a DBFDatabasesFolderListManager over DATABASES and checks the rows against column 4. One earlier check expects ARCHIVE first and LOCALHOST last, which looks like descending order by that column. No check covers a sort on more than one column, or what happens to that sort when the manager is closed and opened again. Since this only touches the test, the manager probably keeps the sort state already, and the test pins that down.

I open a fresh manager and call sortOnColumns with two ColumnDescriptor entries, column 4 first and column 1 second. The constructor arguments are an empty string, 10, and the column number, and the exact meaning of the first two still needs a look. I then close and open twice, so a sort that lasts through only one reopen still fails. The test expects ascending order by description: LOCALHOST with its empty description, then IASP1, BRANCH, IASP2 and ARCHIVE. That shows the sort was applied in the chosen direction and not just left in load order. Column 4 has no duplicate values here, so this data does not really test the second key.